The rate-the-app prompt never shows. Its logic, both the check that decides whether to ask and the in-store review flow behind the Rate button, sits in a runner the app never reaches. Users are never asked for a rating, and the feedback button behind the prompt cannot be reached either. The wanted behaviour: once the launch count reaches the threshold and a week has passed since the first launch, the main screen asks once. Choosing feedback opens a support mail, choosing Rate starts the store review, and later launches do not ask again.

Right now labels 24 and 25 live in SuspendTaskRunnerUnreached. Label 25 casts the owner to AppReviewPrompt and reads its dataStore. A stored 0 for rateAppDate or rateAppDialogDate counts as unset. It returns early if either date is set or launchCount is below 10. It also returns if ReviewSchedule.firstLaunchDate gives nothing, or if the first launch plus seven days is not yet before now. Otherwise it writes the dialog state through ReviewStateUpdate(2, 2) and then calls viewModel.showDialog with the rate-app strings, RateAppAction and FeedbackAction. Label 24 runs requestReviewFlow and launchReviewFlow and only then writes ReviewStateUpdate(2, 3). All of this hangs off AppReviewPrompt, and nothing on the real main-screen path drives that runner, so the prompt is dead code.

I'll move both labels into the live SuspendTaskRunner and keep the logic unchanged, but key it to MainUiState, which the main screen already carries. The preferences come from prompt.preferences cast to DataStore<Preferences>, and the context comes from prompt.context instead of an activity. The input for label 25 becomes a CoroutineScope, which RateAppAction uses to launch label 24. The dialog goes through DialogHelper.showMessageDialog with the view model, the same as other main-screen dialogs, rather than a bespoke showDialog. I could instead wire AppReviewPrompt into the live path. That would keep a second holder of activity, dataStore and view model that MainUiState already covers, so I'd rather drop it. Label 23 still uses AppReviewPrompt and stays where it is. The header comment of the unreached file should then list only label 23 as AppReviewPrompt's and note that 24 and 25 are now built on MainUiState.

The edge cases carry over and must survive the move. A zero date is treated as unset. A missing first-launch date means no prompt. The comparison is strict: the prompt appears only once the current time is past first launch plus seven days. The dialog date is written before the dialog shows, so dismissing it or choosing either button still counts as asked. If either review call throws, rateAppDate is not written. That is acceptable, because the dialog date already prevents a second ask.

Around this, ReviewStateUpdate, ReviewSchedule, RateAppAction and FeedbackAction need to exist where the live runner can use them, and RateAppAction and FeedbackAction need to take MainUiState. FeedbackAction should delegate to the support-mail intent. I also need to confirm that label 25 is actually scheduled after a launch is counted, probably from the main activity's startup task, and that the first-launch date is stored there.

The test should seed launchCount at 9 and firstLaunchDate eight days back, then start MainActivity. The counted launch should bring up "Enjoying the app?". Clicking "Send feedback" should start an ACTION_SENDTO intent with a mailto scheme, and rateAppDialogDate should now be set. A second launch must not show the prompt again.